The dialog fragments build their dialogs with the project's own dialog.ConfirmDialogBuilder. We want them, starting with the restore "file name error" dialog, to use the standard AndroidX AlertDialog.Builder instead. Then the project no longer depends on that custom wrapper, and every dialog is built the same way.

This error fragment keeps a public ConfirmDialogBuilder field. It creates the builder from getContext() and sets a title and an error message from string resources. The other dialog fragments (the year picker, the delete confirmations, the model-change and restore steps) all use the same wrapper. The calls each one makes are ordinary builder calls: setTitle, setMessage, setPositiveButton. So androidx.appcompat.app.AlertDialog.Builder should work in its place with the same constructor argument. I keep the field public and keep its name so that any outside code that touches dialogBuilder still compiles. Only its type changes.

In this file I import AlertDialog directly. Some sibling files use the fully qualified name instead, and either form works. I still need to check three things. First, that nothing calls a method that exists only on ConfirmDialogBuilder. Second, that every remaining import of dialog.ConfirmDialogBuilder is gone before the class can be deleted. Third, that the app's theme works with the appcompat AlertDialog. A quick manual check should confirm that the error dialog still shows the same title and message, and that OK just dismisses it.